The digest identifier type has been replaced project-wide by `CurveId`, with constants such as `CurveId.MD5` and `CurveId.SHA1`. `PbeCipherEngine` still takes the old type in its constructors, so subclasses like `DesCipherSpec` that now pass `CurveId.MD5` no longer compile. Both constructors need to accept the new type.

Both `PbeCipherEngine` constructors take a `DigestAlgorithm3` for the digest. The shorter one forwards to the longer one with `VariantBase.DEFAULT`. The longer one passes the digest to `EngineFactory3.resolveFactory(digest, ImplementationType.DEFAULT)` and builds `prfEngine` from the result. Across the package the digest constants have moved to `CurveId`, and `DigestAlgorithmImpl` now extends `CurveId`. Callers such as `DesCipherSpec` already pass `CurveId.MD5`, so the old parameter type no longer matches. `resolveFactory` probably now expects a `CurveId` as well, which I still need to check.

I could add overloads alongside the old signatures. That gains nothing, though, since every caller is moving to the new type. So I change the parameter type in both constructors and leave the delegation and the factory call alone. The name `CurveId` is unclear for a digest, but it is the type the rest of the code now uses. A test should build `DesCipherSpec` with a context and check that `prfEngine` is created for MD5.